The billing success listener has an onPurchasesUpdated method, but the class cannot be handed to the billing client as its purchases-updated listener. It also uses an outdated form of the connect call. It should plug directly into the billing library and compile against the current activity API.

Right now BillingSuccessListener implements only OnSuccessListener<Void?>. Its onPurchasesUpdated(BillingResult, MutableList<Purchase?>?) is a plain method, so the billing library's PurchasesUpdatedListener type does not see it. I'll have the class also implement PurchasesUpdatedListener and mark the method override. I keep the existing parameter types, which probably already match the interface. A separate adapter object would only add indirection, because the class is already shaped like the listener.

The method launches connectBillingCoroutine(owner) in the owner's lifecycleScope. Nearby helpers such as purchaseQueryCoroutine are now extensions on BaseBillingActivity, so connectBillingCoroutine is probably one too. The call becomes owner.connectBillingCoroutine(). It stays in lifecycleScope, so the connect is still cancelled when the activity is destroyed. I still need to check where this listener gets registered with the billing client. A test should confirm the class is accepted as a PurchasesUpdatedListener and that an update starts the connect in the owner's scope.